The activity members injectors that populate BaseActivity's fields, ActivationActivity's among them, call into the base injector and Dagger's DoubleCheck using names that are hard to read. The lazy wrapper for syncManager goes through a DoubleCheck method with an unclear one-character name, and the base-field setters use short names like injectDriving or injectAccount, even though each one receives a Provider rather than an instance. I want these calls to use readable, provider-describing names, the same way in every activity injector, without changing what gets injected or in what order.

Right now injectMembers in ActivationActivity_MembersInjector sets syncManager from DoubleCheck.ˏ(syncManagerProvider). The comment says this is a lazy, once-per-instance wrapper, but the method name gives no hint of that. Then it calls a series of BaseActivity_MembersInjector setters: injectDriving, injectGarage, injectLiveDongle, injectAccount, injectTrip, injectManualVinStatus, injectError and injectMileage. Each takes the provider itself. The account setter receives accountProviderAndMAccountProvider, the same provider that later resolves mAccountProvider to an instance. injectDiaxSwitcher, injectEventBus and injectTracker already read fine.

The fix is to use DoubleCheck.lazy and give the provider-taking setters names ending in Provider, so each call states that a Provider is passed on rather than a resolved value. This probably needs the matching methods in BaseActivity_MembersInjector to carry those names; I still need to check that class so the callers and the definitions agree. I won't add thin aliases that keep the old names. That would leave two spellings for one operation and keep the confusion alive. The call order stays the same, and so does the rule that ActivationActivity's own field is assigned last. The shared account provider still goes to the base setter unresolved, while mAccountProvider gets an instance.

The same renaming applies to the ForgottenPassword, EulaWeb and Login injectors. The new ChangeEmailActivity_MembersInjector should be written with the new names from the start. I also need to search for any other callers of the old setter names. A test should inject a fresh activity and check several things: syncManager is a lazy wrapper whose get returns the same object on repeated calls and calls the provider only once; each base field holds the exact Provider that was passed in; and mAccountProvider holds the instance that provider produces.